On a device without a mobile radio, such as a Wi-Fi-only tablet, the app decides it is offline even while connected over Wi-Fi. The connectivity check throws when the mobile network lookup comes back empty, and the failure is reported as "no connection". Network features then refuse to work. Wi-Fi-only devices should count as online when Wi-Fi is connected.

Today `isConnected` in `NetworkHelper` (both variants, the one using `context` and the one using `activity`) calls `cm.getNetworkInfo(0).getState()` directly. On hardware with no mobile radio, type 0 returns null. That throws a NullPointerException before the Wi-Fi check is reached. The catch then swallows it and leaves `connected` false, so a connected Wi-Fi device is treated as offline. I could catch per lookup or switch to a different API. The smaller fix that matches the existing structure is to read the mobile `NetworkInfo` into a local and require it to be non-null before checking its state. That lets the `||` fall through to Wi-Fi. I'll leave the Wi-Fi lookup as it is: a null there still throws and yields false, and the comment should now say exactly that.

The same pattern sits in `HomeActivity` and `AdManager.isConnected`, and they get the same treatment. A test should model a Wi-Fi-only device: mobile info set to null and Wi-Fi connected. It should assert that an online-gated action, like the rate button starting the market intent, now goes through, and that the ad bar is visible.